The binding classes for the module-manage list items match and notify variables by hard-coded integers such as 7, 4 and 5. Those numbers can silently drift from the generated variable ids, which breaks binding and change notification. They should refer to the project's named binding ids instead.

In ItemModulemanageInfoBindingImpl, setVariable checks the literal 7 to decide whether to call setName. setName then passes the same 7 to notifyPropertyChanged. A comment even warns that the two must match. Correctness therefore rests on a magic number that nothing ties to the real id for "name". If the id table is regenerated with a different ordering, setVariable starts returning false for the right variable, or notifications go out under the wrong id. Listeners keyed on the proper id would then miss updates. I'll import com.jk.resume.BR and use BR.name in both places. That keeps the match structural, so the warning comment shrinks to just noting that unknown ids return false.

The sibling ItemModulemanageBindingImpl has the same problem with 4 and 5, so it gets BR.editBtnOnClick and BR.editBtnVisibility in the same way. While I'm in these setters I'll also lowercase the parameter names to normal Java style. That does not change behaviour. A test should check that setVariable(BR.name, value) returns true and stores the value, and that any other id returns false. It should also check that a property-changed callback receives BR.name when setName is called.